The listing detail navigation does not build. Several nested graphs give their start destination in a form that does not fit routes that carry arguments. The media and virtual tour destinations call content entry points that do not match what the content files define. The lead form NavType factories are referenced under names that do not resolve, and the screens' callback parameters have changed. I want every graph to compile and to start on the right screen. Each destination body should read its typed arguments from the back stack entry it is composed for, so the listing detail flows work again.

Today each nested graph (pricing details, media, unit details, virtual tour and main) passes a destination value such as ListingDetailDestination.PricingDetailsScreen as startDestination. These destinations carry arguments, and a comment says the pricing details graph and its start screen share the same type map so the arguments resolve the same way at both levels. A destination with arguments can't be named by a bare value there. The typed navigation builder also takes a class reference for the start destination, and that form leaves the argument values to the route used to enter the graph. So I'm switching all five start destinations to the ::class form and leaving each typeMap as it is.

The bodies registered inside mediaNavGraph and virtualTourNavGraph are out of step with their content files. The graph calls mediaGraphVirtualTourContent(navController), PhotoGalleryScreenContent(navController), VideoPlayerScreenContent(navController), DynamicLeadFormScreenContent and virtualTourGraphContent. The content files, though, define classes like PhotoGalleryNavContent and VideoPlayerNavContent, plus a private VirtualTourNavEntry. Each has an invoke operator taking an AnimatedContentScope and a NavBackStackEntry. The scope is never used, and every body needs the entry to call toRoute. I'm turning these into plain internal composable functions that take the NavController and the back stack entry, with the names the graph already uses. Call sites stay readable and nothing carries an unused scope. Keeping the classes and passing instances as content lambdas would have meant rewriting every registration for no benefit.

Inside each composable block the lambda parameter is the back stack entry for that destination, so I pass it as the entry argument. The media screen, the dynamic lead form and the virtual tour graph's screen get it by name, the others positionally. Each body therefore decodes its route from its own entry. That matters most for the virtual tour screen, which is registered in two graphs. Both registrations use mediaTypeMap, so its user and uri decode the same way either way it is reached.

The lead form type map refers to leadFormSourceContextNavType and three similar lowercase names, which probably don't resolve. I'm using the capitalised LeadFormSourceContextNavType, ListingInfoParamsNavType, LeadAnalyticsParamsNavType and UnitParamsNavType with the same isNullableAllowed and json arguments. UnitParams stays keyed on its nullable type, so the destination property must remain UnitParams? or that entry silently won't apply. The photo gallery keeps no typeMap and relies on default NavTypes. The video player keeps safeNavStringTypeMap.

Other files change alongside. In the content files the screens now take different callback names: onDismiss for the gallery and lead form, onClose for the video player, and listingHomeViewModel, url, message, onEnterHome and onClose for VirtualTourScreen. The gallery and video player get MediaViewModel through a backStackEntry.viewModel extension with ViewModelSource.Parent, so both still share the parent's view model. The two virtual tour bodies call renamed helpers, navigateToMediaIfRequested and navController.navigateToVirtualTourMedia. The BackHandler that routes system back to onExit stays in virtualTourGraphContent. Other callers of the old class names probably exist elsewhere and still need a look.

A test should navigate into each nested graph with a fully populated route. It should check that the start destination composes and that toRoute yields the same values at graph and screen level. It should reach VirtualTourScreen both via MediaGraph and via VirtualTourGraph and compare the decoded user and uri. It should open DynamicLeadFormScreen once with a null unitParams and once with a value, confirming the nullable registration applies. It should also check that the gallery and video player receive the same parent MediaViewModel instance.